The camera screen can crash or leave the user stranded. Many camera apps return a successful capture without an "output" extra, and then the app crashes instead of delivering the photo. Canceling the capture leaves an empty camera activity open. On a fresh install, the pictures directory may not get created, so capture fails. Each case should return the photo or close the screen.

Today createImageFile calls mkdir on filesDir plus "/Files/Pictures/". That creates only the last level, so if "Files" is missing, nothing is created and createTempFile throws, which the caller turns into a null file. Switching to mkdirs creates every missing level, and I'll update the comment to match. In onActivityResult the result is force-cast with `as Uri`. When the camera app returns RESULT_OK without an "output" extra, which is common when EXTRA_OUTPUT was supplied, that cast throws. I'll use a safe cast and fall back to a FileProvider URI for currentPhotoPath, under the "com.example.android.fileprovider" authority. That authority probably matches what the launch code uses, but I still need to check it against the manifest.

currentPhotoPath is force-unwrapped in the fallback. That assumes it was set before launch, and it may not survive the activity being recreated, so this needs a look. For any non-OK result with the capture request code, I'll finish() so the user isn't left on a blank screen. Tests should cover three cases: OK without extras delivers the file URI to cameraListener, cancel finishes the activity, and a missing parent directory still produces a file.